LdapAndroidTest is meant to cover only the Android LDAP route, where LdapAndroid (UnboundID) is called directly. It still carries a check that AndroidInit installs the JeTS provider. That check pulls JeTS out of the JVM-wide provider list and puts it back, so other tests can be affected by it. The suite should exercise the LDAP route as a caller uses it and leave provider installation alone.

Today `androidInitInstallsTheProvider` does several things to global state. It finds the JeTS provider and records its position. It removes the provider, calls `AndroidInit.init()`, and checks that HAS160 from JeTS has a digest length of 20. In a finally block it removes JeTS again, reinserts the saved instance at the old index, and calls `JeTS.installProvider` with TestPKI's settings. The comment there admits the problem: other tests depend on provider order, so this test has to undo its own changes to the shared `Security` state. That is the wrong job for an LDAP test. The same cleanup is happening elsewhere: the EncryptedData test, which could only check the form, is being dropped, and CMSEnvelopedData.open is being removed from the library. CMPCaPubs is now built from a bcprov CertRepMessage through TestPKI. So `AndroidInit` is probably no longer something the suite should drive. I'll check whether other tests still reference it.

I'm deleting the test rather than making it less invasive. Any version of it still has to remove and reinstall a global provider, and that is exactly the coupling I want gone. With the test gone, the imports it alone used go too: MessageDigest, Provider, Security, Arrays, AndroidInit and JeTS. The class comment drops its mention of AndroidInit. The `@BeforeAll`/`@AfterAll` setup and the remaining LDAP tests against `LdapDirectory` stay as they are, and the CertificateException import is still used. After this, the class should only test LdapAndroid's directory lookups, with JeTS installed once by TestPKI and never touched again.